The month-wise sales screen and the other report screens set up their toolbar, up arrow and navigation drawer through calls whose names are unclear, such as `g().a(true)`, `f().a(...)` and a bare `.a()` on the drawer toggle. The database and company-selection helpers they call are also named unevenly. This makes the screens hard to read and maintain. The screens should use the standard, self-describing support-library calls and consistent helper names everywhere, so that every report screen reads the same way. Nothing the user sees should change.

This screen builds its list from a cursor returned by `dbHelper.getMonthSales`. It reads the date, name, voucher, party and amount by column, then takes the total from `getMonthSalesTotal`, keeping the last row if several come back. After `setupToolbar(false)` it calls `setToolbar(toolbar10)` and `g().a(true)`. It finds the drawer fragment with `f().a(R.id.fragment_navigation_drawer)`. Its drawer callbacks pass `WelcomeActivity.getInstance()` to `fetchCompanyList`, `showCompanySelector` and `logout`. `isNetworkAvailable` creates an `ActionBarDrawerToggle` and calls `.a()` on it. None of these short names says what it does, and the same pattern repeats in the purchase register, the sales register and the dashboard.

I am not wrapping the cryptic calls in local helpers. Instead I will call the support-library methods by their usual names. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`. The toggle call becomes `syncState()`.

The project-level helpers get clearer names in the same pass:
- the cursor queries become `queryMonthSalesVouchers` and `queryMonthSalesTotal`, matching the `query*` names used in the sales and purchase registers;
- the company selector becomes `selectCompany`;
- the context accessor becomes `WelcomeActivity.getAppContext()`.

These renames only hold if the database helper, the base activity and `WelcomeActivity` are renamed in step. I still need to check that the renamed queries return the same columns in the same order, and that `getAppContext()` returns what `getInstance()` did.

The behaviour should stay exactly as it is. The column indexes, the keep-the-last-total loop and the drawer wiring through `onResult` remain the same. `getSupportActionBar()` is called right after the toolbar is installed, so it should not be null there. If the drawer fragment is missing from the layout, the `setUp` call still fails just as it does now. `isNetworkAvailable` keeps its name even though it only syncs the toggle. Renaming it would touch its callers and is out of scope here.

A test should open the month-wise screen for a known month and year range and check three things:
- the up arrow is shown;
- the drawer fragment is found and set up;
- the list entries and the total match the data.

It should also tap the select-company, sync and logout drawer items to confirm they reach the renamed helpers. Running the same checks on the purchase and sales registers would confirm the shared renames.